The splash screen's test checks too little and runs slowly. It points the app at an unreachable server, then sleeps in real time for up to fifteen seconds waiting for the splash to finish. It then goes on to check Main's tabs, which belong with the main-screen tests. Two splash behaviours are not covered at all: the row of five progress dots, and what happens when the device has no connection. I want the splash tested on its own: the dots fill in and Main opens, and offline the user is offered wireless settings or closing the app.

Right now `splashOpensMainWithItsTabs` sets `App.API_URL` to a dead local port so nothing real is contacted. It builds `SplashActivity`, then loops: it idles the main looper and sleeps 50 ms until the splash is finishing or fifteen seconds have passed. After that it reads the application's next started intent, expects `MainActivity`, builds that activity, and asserts the tab strip is visible, `homeTab` is checked and `App.currentPage` is a `HomeFragment`. So a splash test carries Main's start-up assertions. It also depends on wall-clock sleeping and on a failed network call to the dead port.

The main-screen checks now belong in tests built on a shared base that starts the shop's stub server and launches the app from the splash. The browse tests already assert the home tab, pager and fragment against real data, so this test no longer needs to open Main. What it should pin down is what the splash itself shows and decides. That means the five indicator views `iv_nav1` to `iv_nav5` and the route it takes. Waiting should go through `LaunchApp.idleUntil` and `LaunchApp.idle`, which the other new tests already use, rather than a hand-rolled sleep loop.

For the normal path I build the splash and first check that every dot shows `splash_nav_black`. I read that from the ImageView's drawable with `shadowOf(drawable).getCreatedFromResId()`, because comparing drawables directly doesn't work. Then I idle until `splash.isFinishing()` and idle once more, and check that every dot has become `m_loading_icon`. The started intent should name `MainActivity`. I read it from `shadowOf(splash)`, though that reads the same queue of started activities as the application's shadow, so the check is not tied to the splash alone. I no longer override `App.API_URL`. Robolectric probably reports an active network by default, so the splash should take its online branch.

The offline path gets its own test. I set the ConnectivityManager shadow's active network info to null before building the splash. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and compare its title and message with the `no_internet_connection` and `check_internet_connection` strings. Comparing against resources rather than literal text keeps the test independent of wording.

Button order matters here. Clicking the positive button should start an intent with `Settings.ACTION_WIRELESS_SETTINGS`, and the splash must not be finishing afterwards, since the user may come back once connected. Then clicking the negative button should finish the splash. My first `getNextStartedActivity` call consumed the settings intent, so after the negative click the queue should be empty. Asserting null there shows that closing launches nothing, in particular not Main.

The imports change to match. The Intent, Looper, SystemClock, View and assertNotNull imports go. AlertDialog, Context, DialogInterface, ConnectivityManager, Settings, ImageView, BooleanSupplier and `com.renlelio.shopserver.LaunchApp` come in. A constant array holds the five dot ids and a small helper returns a dot's resource id. One thing still needs a look: that `SplashActivity` really checks connectivity through ConnectivityManager's active network info. If it checks some other way, the null network won't reach the dialog branch.